The app's settings object is reached in several inconsistent ways: different import packages, accessor styles and names for the dark-mode flag. Screens should all use one settings entry point and one dark-mode property, so that theming behaves predictably and the code is easier to maintain.

In this fragment, AppConfig is imported from the settings package. The value passed to the favorites adapter in both branches of the topic data handling is config.tintBookmarks. Other screens import AppConfig from settings or app.config and reach it through appSettings, getInstance() or DEFAULT. They read the dark flag under different names: darkMode, isCurrentThemeModeDark, and here tintBookmarks. I am unifying all of this on a single config.AppConfig with one isDarkMode property. NavTitles moves to config as well, along with its title names.

For this file, I switch the import to config.AppConfig and replace tintBookmarks with isDarkMode at both adapter construction sites, so the cached and fresh data paths stay in agreement. I am assuming the adapter argument really means "dark theme on", which is probably why it tints bookmarks, but I still need to check that the adapter uses it that way. The way the config value is obtained in this fragment also needs a look, and every other caller has to move over at the same time. A test should confirm that the adapter gets the same dark flag as the activity theming logic does.